Setting a picture as the wallpaper does both the download and the hand-off to the system wallpaper manager on a background io thread. The image should still be fetched off the main thread, but applied on the main thread, so that tests can check the result.

Today `setWallpaper` wraps everything in one `Single.fromCallable`. It opens `picture.picUrl`, decodes the stream with `BitmapFactory`, and throws `ApiResponseException(20002, waller_failed)` when decoding gives null. It then calls `WallpaperManager.setBitmap` and returns true. Only after that does it apply `SchedulersHelper.io_main()`, so the wallpaper call runs on the io thread. Under Robolectric the wallpaper shadow is probably touched from a thread the test does not drive. My plan is to end the callable once the bitmap is decoded, compose `io_main()`, and do `setBitmap` plus `true` in a `map` that runs on the main thread. I am not moving the whole chain to the main thread, because the network read must stay off it. I am also not adding a separate `observeOn` inside the callable, because the existing helper already provides the thread hop.

The null-bitmap error still comes from the io side and reaches subscribers on the main thread, as before. Any exception from `setBitmap` now comes from inside `map` and turns into an error in the same way. Some supporting pieces need to change with this. The Robolectric version's wallpaper shadow names an SDK 36 class, so a stub for it is needed. The app also needs an Rx error handler, so that a failure arriving after the screen is gone gets logged instead of crashing. A test should set a wallpaper from a working URL and assert that the shadow wallpaper manager holds a bitmap. It should also check that an undecodable URL produces the `waller_failed` message.